When a product is added to the cart from the product details screen, the screen closes, but the screen that opened it is never told the product is now in the cart. It also isn't told the current favourite state, so its list shows stale cart and like indicators. In addition, when the extra product images arrive from the server, the image slider's page dots do not match the new number of images. After adding to the cart, the caller should get the updated cart and favourite state, and the slider and its dots should reflect all images.

Right now the add-to-cart success handler shows the server's message, resets the button text and calls plain finish(). That skips supportFinishAfterTransition, which is where the activity sets RESULT_OK with "fav" (the current is_like) and "cart" (has_cart). The caller therefore gets no result on this path. The code even says so in a comment. The fix is to set has_cart to true once the add succeeds and to close through supportFinishAfterTransition instead. Then the caller gets both flags, and on Lollipop and later the shared-element return animation runs just as it does on the back path. Calling setResult inline before finish() would duplicate logic that already lives in one place, so I'd rather reuse the existing override. I'll update its doc comment: has_cart is now either the model's value or true after a successful add here.

For the images, getDataProduct appends the server's image URLs to imageModelList, which the slider adapter shares, and then calls notifyDataSetChanged. That refreshes the pages but probably not the dot indicators, because they seem to be built once in initImageSlider. Calling initImageSlider again after appending rebuilds both the slider and the dots. I still need to confirm that initImageSlider clears any existing dots before adding new ones. Otherwise a second call would leave duplicates. The comment at the point where the list is first filled needs updating to match.

A test should check two things. First, a successful add-to-cart returns RESULT_OK with cart true and the right fav value. Second, after the images load, the number of dots equals the size of imageModelList.